The chat list marks chats as pinned using whatever position TDLib lists first for the chat. That position may belong to an archive or folder list rather than the main list. Chats pinned elsewhere then show as pinned, and main-list pins can be lost. Pinned status should reflect the main chat list only.

Right now ChatListLoader takes chat.positions.firstOrNull() and reads its isPinned, treating an empty positions array as unpinned. TDLib gives one position per list a chat belongs to, and the order of that array is not tied to any list. So the first entry can be a folder or archive position, and the pin flag shown is then for the wrong list. I'll select the position whose list is TdApi.ChatListMain and read isPinned from it. If the chat has no main-list position, it falls back to false as before, which covers archived-only chats.

HandleNewChat's isMainList and ChatCollector's ordering filter by ChatListMain too. ChatItemUpdate's order value does as well. This keeps pinned state, visibility and sort order all drawn from the same position. A test should give a chat a folder position marked pinned ahead of an unpinned main position and expect unpinned. The reverse case should come out pinned, and a chat with no main position should come out unpinned.